The party PK screen's contract reports an invite result through two view callbacks with the same argument. Its presenter's invite method shares a name with the invite-screen contract's method, which takes a different argument order. Give the result one callback, make the invite call distinct, and let the presenter cancel a pending invite.

Today the party PK View has both onInviteResult and showInviteResult, each taking a PartyPKInviteRet. The comment on onInviteResult only says it matches the callback in PartyPkInviteContract, which is also losing its onInviteResult. I keep showInviteResult as the single path. The Presenter's invite takes five Strings (sRoomCode, sStageId, coverDefaultUrl, title, target). PartyPkInviteContract.invite puts the invited user id second. Two methods named invite with different orders invite mistakes when calls move between contracts, so I rename this one sendPkInvite and the other sendInviteToRoom. I keep the parameter order, and I keep the warning about swapping sRoomCode and sStageId because it still applies.

loadCollectRooms gives way to cancelInvite. showCollectRooms stays on the View, so I still need to check what fills it once the loader is gone. Every View implementer must drop onInviteResult and send its work through showInviteResult. Presenter implementations and their callers need the new names. A test should check that an invite result arrives through showInviteResult once, that sendPkInvite passes room code and stage id in the right slots, and that cancelInvite runs.